Comment nesting depth is written as bare numbers (0, 1, 2) throughout the comment code: the post view model, the comment view model and the comment adapter. Readers have to guess what "level == 1" or "level == 2" means, and if one place ever drifts from the others the reply threading breaks without any warning. Every check, default and margin branch on comment level should refer to the named parent, child and grand-child levels that CommentDataSet defines, with no change in behaviour.

In PostViewModel, mappingCommentDataSet defaults its level to 0. The reply-expansion logic sets isLevel2 from viewLevel == 2. It then picks the row to look up by comparing viewLevel == 1: at that level it uses the selected comment's parentId, otherwise the comment's own id. All three numbers really mean parent, child and grand-child. CommentDataSet already has companion constants for them, LEVEL_PARENT, LEVEL_CHILD and LEVEL_GRAND_CHILD, which I can import directly.

The substitution is mechanical. I am assuming the constants equal 0, 1 and 2, and I should check that in CommentDataSet before relying on it, since the whole point is zero behaviour change. I am not turning level into an enum, even though a sealed or enum type would be stricter. Level is stored as an Int on CommentDataSet and is compared in several files, so an enum would change the data class and every caller. That is more than this cleanup needs. Importing the companion members keeps the call sites short.

The same replacement has to happen in CommentV2ViewModel and CommentV2Adapter. That covers their default parameters, the requestingLevel checks, the levelNew mapping, the forward scan over later rows, and the adapter's margin branches. The adapter's `when` over item.level does not need its branch labels to be compile-time constants, so the constants need not be const vals. Tests can pin the existing behaviour: default mapping produces parent-level rows, and expanding replies from a child row looks up the parent by parentId.